On the OTP login screen, picking an item from the toolbar's language menu does nothing. Also, the server's "user_message" is saved as if it were gift minutes. The menu should respond, and the message should be kept as a message, so later screens read correct values.

OtpActivity inflates R.menu.lang_option_menu into uiToolbar but never sets a click listener, so menu selections go nowhere. The activity already implements PopupMenu.OnMenuItemClickListener and has an onMenuItemSelect handler. I'll wire it with uiToolbar.setOnMenuItemClickListener(this::onMenuItemSelect), the same way LoginActivity's toolbar is being wired. In the verify-OTP response, appData's "user_message" goes into AppSharedPrefs.setGiftMinutes. That overwrites the gift-minutes value with text. I'll switch it to setUserMessage, matching LoginActivity, and I still need to check the readers of both prefs.

startCallTimer assigns a new CountDownTimer to callOTPtimer without stopping the one already there. If it is called twice, two timers tick and finish. Calling cancelOTPTimer() first keeps only one timer running. A test should pin down three things: a menu tap reaches onMenuItemSelect, restarting the call timer leaves a single countdown, and gift minutes stay unchanged after login.